The login screen and other profile code check for missing or empty text with helpers called `n.b` and `n.a`, whose meaning is unclear. Readers have to guess what they do. These checks should use a well-known, self-explanatory string utility instead, with the same behaviour.

Today `LoginFragment` decides whether a verified fingerprint logs in by calling `n.b` on the fingerprint password and on `passTextField.text`. Going by the surrounding comments, `n.b` probably means null-or-empty and `n.a` probably means null-to-empty. Because the name gives nothing away, several call sites carry a comment to explain it. I'll replace these calls with Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` here and across the profile and validator classes. That is better than keeping the helper and adding more comments, or writing a local extension, because a standard library call documents itself.

The risk is that behaviour shifts. `isNullOrEmpty` treats a whitespace-only value as non-empty, so I need to confirm `n.b` behaved the same way. I also need to check that arguments such as `passTextField.text` and `getText()` results fit the `String` parameter. The other `d.f.d.a` imports stay as they are. Tests should check null, empty and whitespace inputs on the fingerprint login path.